The active tab of the revamped My Learning screen keeps its state private: the selected program, the filter text, the course, insight, bootcamp and category adapters, and the helpers that switch between list content and the empty state. Code outside the fragment, such as observer classes built from it or tests, cannot read or drive them. They should be reachable from outside, with the screen behaving exactly as it does now.

Today `MyLearningRevampActiveFragment` declares `selectedProgram` (default "binargo"), `filterText`, the nullable adapters, the lateinit `categoryAdapter`, `showListContent` and `showEmptyState` as private. Only the fragment's own code can touch them. The sibling Riwayat fragment already hands itself to a separate observer class (`CategoryListObserver(this)`), and such a class needs this kind of access. I am widening similar members across several fragments and view models, so this fragment should follow that pattern. I could move the logic into inner classes or add narrow accessor methods instead. Plain public visibility is smaller, matches the sibling changes, and leaves the logic untouched.

The fields and methods stay exactly as they are; only their visibility changes. Outside callers now carry the lifecycle risks. `categoryAdapter` throws if it is read before it is assigned. Both show helpers go through `binding`, which is set up in `onCreateView`. A test should check that `showEmptyState` hides `rvCategory` and `rvListCourse`, that `showListContent` makes them visible again, and that `selectedProgram` starts as "binargo".